The device connection and its decoder refer to protocol types by unclear short names like bc, bb and bf. It is hard to tell what is stored between messages or what a battery message carries. The code should use descriptive protocol type names, and the battery accessor's name should match the status object it returns.

Today DeviceConnection keeps the last bc message in lastResponse. The field stays null until the first such message, and DeviceManager hands it back to com.e.a.a_2.a with each new text. A bf result feeds setBattery through its b and c fields. Comments have to explain what bc means, and that shows the name carries no meaning. I could leave the short names and add more comments, but then every reader still has to translate. So I switch to the protocol library's descriptive types: DecodeContext for the stored value, ProtocolCodec.decode for decoding, and BatteryResponse with level and charging.

The null-until-first-message behaviour stays as it is. The field keeps its name, and only its type and comment change. I also rename getBattery to getBatteryStatus, since it returns a BatteryStatus. That breaks callers. DeviceStatusFragment has to change, and it now reads getLevel() instead of getPercentage(), so any other getBattery callers still need a look. A test should check three things: a decoded context is stored and passed into the next decode, a battery response updates level and charging, and a fresh connection starts with a null context.